Touch input is sometimes lost. The render loop reads the shared event pool and then clears the whole pool, so an event that arrives between the reads and the clear is dropped. Input that arrives mid-frame should carry over to the next frame instead.

Today EventPool keeps events until clear(), and clear() swaps eventList for a new ArrayList while holding a lock on the old list. Two problems follow. First, a writer that grabbed the old list reference can add to a list nobody reads again. Second, a frame reads the getters and clears later, so anything that arrives in that gap is discarded. The fix is a take() that copies the events into a fresh pool and empties this one, inside one synchronized block on eventList. Then each frame works on its own snapshot, and later input stays behind. clear() should empty the list in place rather than replace it, so the lock object stays the same for every caller.

The run loop in SurfaceViewMain then calls take() at the start of each frame and reads only from the taken pool. Separately, the loop now exits when mainThread is no longer the current thread. A test should check that an event added after take() is still in the pool afterwards, and that the taken pool holds the earlier events.